On the medical-area question, searching for an area and then clearing the search field brings back the full answer list, and that list includes "Other". When the question first appears, "Other" is not listed, because the skip button offers it. After clearing, the list should look exactly as it did at first, with no "Other" row.

Right now `filterAnswers` in `SingleChoiceStepView` uses `step.answers` both for filtering and, when the filter is blank, as the list to show. On the medical-area step, the first render leaves out the "Other" answer. Going back to the raw `step.answers` on a cleared search therefore brings it back. Searching can probably also match it. The fix is to work from the same reduced set in both branches. That set is the step's answers minus `SPECIAL_MEDICAL_AREA_OTHER_ANSWER_KEY` when `step.id` is `SPECIAL_MEDICAL_AREA_STEP_ID`. Every other step keeps all its answers. The tracked search count uses the filtered list, so it drops as well. I still need to check how the first render leaves out "Other", so the two stay in step.

In the triage test, I extend the C-MEDAREA path. It types "ear", clears the field, and asserts the list is exactly "Ear", "Eye", "Back". That pins both the order and the absence of "Other". Then it searches "hearing" and still expects only "Ear" before it moves on to the info step.